The enumeration-style classes in the planificat "comu" package, such as PlanificatTipusAssentament, take their constants' lexical values from a call into an internal JAXB reference implementation class, com.sun.xml.bind.DatatypeConverterImpl. That makes the classes depend on a vendor-internal library just to define plain strings. They should load and behave the same without that library on the classpath.

Today each string constant, such as _ENTRADA, _SORTIDA, _PRESORTIDA, _CERCA_SAFATA and _ALTA_SAFATA, gets its value from DatatypeConverterImpl.installHook applied to a literal. The matching PlanificatTipusAssentament instance is then built from that string and, probably, registered in valueMap by its constructor. The only reason the class imports com.sun.xml.bind is that hook call. As far as I can tell it hands back the same literal it is given, so the enum values carry no other meaning from it. If that runtime is missing, class initialisation fails and none of the constants can be used. I assign the literals directly and drop the import. I leave the ordering alone: valueMap stays declared above the constants, as its comment requires, so the constructor never finds a null map. I am not touching the lexicalValue handling either.

PlanificatOrdreCerca has the same pattern and needs the same edit. Other classes in the package, or in related generated packages, probably still call installHook and need a look. A test should load PlanificatTipusAssentament and check each constant's lexical value ("entrada", "sortida", "presortida", "cercaSafata", "altaSafata"). It should also check that looking up each string through valueMap returns the same singleton, ideally with the JAXB RI absent from the test classpath.